TreasureHistoryBranchStandardSchemeFactory still implements Thrift's SchemeFactory and getScheme(). TreasureHistoryBranch now keys its scheme registry on the project's own c.a.a.d types, so the factory no longer fits that map. It needs to satisfy the project's scheme-factory contract so struct serialization keeps compiling and working.

Today the factory implements org.apache.thrift.scheme.SchemeFactory. Its getScheme() returns IScheme by delegating to newScheme(), which builds a fresh TreasureHistoryBranchStandardScheme. TreasureHistoryBranch now declares its SCHEMES map as Map<Class<? extends c.a.a.d.a_2>, c.a.a.d.b_2> and registers this factory under c.a.a.d.c_2.class. So the factory has to be a c.a.a.d.b_2, with b() returning c.a.a.d.a_2, the same shape HeroAttrTupleSchemeFactory and TreasureDataSchemeFactory move to.

I keep newScheme() as the single construction point, have b() delegate to it, and drop the two Thrift scheme imports. That only type-checks if TreasureHistoryBranchStandardScheme itself is a c.a.a.d.a_2, and I still need to check that. The per-call, stateless behaviour stays the same. A test should write a TreasureHistoryBranch through a standard-scheme protocol, read it back, and check that optional fields and their isset state survive.